When the user backs out of the device search screen while pairing is still underway, the search keeps running in the background. Scheduled retries, the countdown and device replies that arrive late can still open another screen, such as the connection failure page, minutes after the user has left. Leaving the screen should end the whole flow, and nothing should appear afterwards. The same search also crashes or stalls on unexpected device replies: a serial shorter than four characters, or a reply that isn't valid JSON. Those replies should be skipped, and the search should move on to the next address.

Right now `SearchDeviceActivity` stops its work only on a terminal state, through `cancelActivity`. It has no `onDestroy`, so backing out leaves messages queued on `mHandler` and `mViewHandler`, and the countdown keeps running. When they fire, they can drive the flow to a failure screen. I'll override `onDestroy` to clear both handlers with `removeCallbacksAndMessages(null)` and call `cancelCountDown()`. That alone is not enough, because UDP replies are produced off the main thread and can post to `mHandler` after the queue is cleared. So `handleMessage` also drops everything once `isFinishing()` is true. That check covers messages that arrive after destruction and also those in the window between `finish()` and `onDestroy`. Clearing the queues in `onDestroy` stops scheduled work from waking the handler at all.

In case 1048850, `ui` can be null when the reply isn't valid JSON, and `sn.substring(0, 4)` throws on a short or missing serial. I'll treat a null `ui` as keeping the current `mUrl` and a null serial as empty. I'll also clamp the substring length, so that any such reply falls into the existing rejection branch.

That branch lowers `size` and sends 1048849. But 1048849 only picks `mUrlList[size - 1]` when `mIsTimeOut` is false. On later passes it keeps `mUrl` as it stands, so after a rejection it could keep probing the device that was just turned away. Clearing `mIsTimeOut` on rejection makes it pick the next address. I still need to check how 1048849 behaves once `size` drops to zero.

For tests, I'm pulling the wrong-key setup into a helper. The new test presses back, asserts `isFinishing()`, advances past the countdown, and checks that no activity was started. The existing timeout test should still end in ConnectFailureActivity.